The settings cells use several inconsistent package names for the same binding library, and they call it through cryptic single-letter methods such as `p` and `d`. Point them all at one binding package and use the readable operator and event-bus names. That makes the code consistent and understandable.

CountrySelectCell imports BaseObservable from toolkit.binding.observable. Its value text maps the stored country code through CountryNameResolver with `value.p(...)`, and it posts the DialogConfig with `eventBus.d(...)`. Sibling cells import the same class from toolkit.binding, bindings.core, view.binding or reactive.bindings.properties, so the codebase has no single source for these types. The one-letter names hide intent. `p` is the mapping operator and `d` posts to the event bus, and that is only visible from context.

I am settling on reactive.bindings.property as the one package. I am renaming `p` to `map` and `d` to `post` everywhere, which keeps each call's argument unchanged. The same sweep has to cover BackendTypeSelectCell, TabCounterCell, ThresholdCell, HubRegionSettingsViewModel and the others, and it also renames `k`→`distinctUntilChanged`, `l`→`flatMap`, `a`→`just` and `b`→`empty` where they appear. Behaviour should stay identical. A test should check that the resolved country name is still emitted and that tapping still posts exactly one DialogConfig.